Several UI test classes repeat the same login-flow steps in private helpers. Typing a phone number and tapping Next appears in the password, passcode, phone-number, OTP and new-password tests. Typing a password and tapping Continue, and typing an OTP code and waiting, are also duplicated. Opening a screen from the menu is written out by hand in more than one place. When a view id or a step changes, every copy has to be edited. These shared steps should live once, in the common Account test helper, so each test reads as a short sequence of named actions.

In PasswordTest, passwordScreen gets the phone number screen from Account.phoneNumberScreen(), types into etUsername and clicks tvNext, then waits for PasswordFragment. A private login helper types into etPassword and clicks tvContinue. PasscodeTest's createScreen repeats both sequences inline. EnterMsisdnTest has its own submit, EnterOtpTest and NewPasswordTest repeat the etOtp typing followed by an idle, and ReferFriendTest opens a menu entry by hand just as Account.settings does. None of this is a bug. The duplication is the problem, because a renamed view id would need edits in five or six places.

I'm moving these steps onto Account, since every test already goes through that object. submitNumber returns only the activity and leaves out the screen. Callers land on different screens (password, OTP, or back on the phone number screen with an error), so each test keeps its own waitForScreen with the class it expects. logIn takes a PasswordFragment and the password. The OTP helper keeps the existing idle of 1,000 ms because the screen checks the code by itself. For the menu, I'll add a generic fromMenu taking the entry id and fragment class, and rewrite settings on top of it so its signature stays the same for current callers.

In this file the EditText import becomes unused once the helpers are gone. TextView is still needed for the tvError assertion. The test bodies and their assertions stay the same, so the existing tests keep pinning the behaviour: the right password offers the passcode sheet, a wrong one shows 4 attempts left, and a locked account shows the reset sheet. The other callers of the removed private helpers still need a check.